The push handlers and push tests refer to the Umeng message class by the opaque name `a` from `com.umeng.message.a`. This no longer matches the push SDK the app needs to build against. The callbacks and tests should use the SDK's `UMessage` entity type so the code compiles and push handling keeps working.

Right now PushMessageHandler overrides dealWithCustomMessage and dealWithNotificationMessage, and both take a parameter typed as `a` from `com.umeng.message.a`. PushNotificationHandler does the same for dealWithCustomAction and openActivity. The tests construct `a` directly and deliver it through PushAgent. Against an SDK that exposes the message as `com.umeng.message.entity.UMessage`, these overrides no longer match the superclass signatures, so nothing compiles. The fix is to retype the parameters and imports. Adapters or wrappers would add nothing, since the class is only used through fields it already has.

The handler bodies still read `msg.l`, and the tests set `l`, `title` and `text`. I am keeping those fields. I still need to check that UMessage exposes `l` the same way, because the tag logic ("all", "step") depends on it. PushTest and ProfileSettingsTest need the same retyping. The tests should confirm that custom and notification messages are still routed and shown as before, and that a "step" message still marks new messages.